When downloading an artifact through the AKDB URL stream handler fails with an IOException, the ArtifactDownloader service obtained from the bundle context is never released. Every failed download leaks a service reference. The service should be released after every download attempt, whether it succeeds or fails.

Right now the handler fetches the ArtifactDownloader via bundleContext.getService, calls downloadArtifact, and only then calls ungetService. The existing comment already admits that an IOException from downloadArtifact skips the release. Each failure therefore leaves the service use count one higher. Repeated failures pile up references and probably keep the framework from treating the service as unused. The fix is to wrap the download in try/finally and put ungetService in the finally block. The file result gets declared before the try and assigned inside it, and it is still returned afterwards. Any exception still propagates to the caller unchanged. I prefer this to catching and rethrowing, which would add noise. It also covers RuntimeExceptions, which a catch on IOException alone would miss.

The method signature and return value stay as they are, and nothing outside this method needs changing. A test should mock the BundleContext and the downloader. It should make downloadArtifact throw an IOException and verify that ungetService is still called exactly once with downloaderReference and that the exception reaches the caller. A second test should cover the success path: the file is returned and ungetService is called once.